Call-parking and related components still log through the old in-house Logger, which routes messages differently from the rest of the app's logging. Move these logs onto Timber, keeping each message text and level unchanged, so that all output goes through one logging pipeline that can be configured in one place.

In this listener, the call-parking branch logs the resume state with Logger.instance.debug, using "CALL_PARKING : Disable View(View/CallActions), Resume : " joined to the state triple. It is one of many call sites across the codebase that use the legacy Logger under several different accessor names: instance, INSTANCE, LoggerInstance, tree. The goal is a single logger, so each call site should move to the matching Timber level. Here that means Timber.d, which preserves debug level, and a new import of timber.log.Timber.

I'm keeping the Intrinsics.stringPlus concatenation as it is rather than switching to a Timber format string. That way the message text stays identical and a literal '%' in the state's string form can't be read as a format token. Nothing else in the method changes: the errorMessage handling and the isCallParkingEnabled check stay as they are. The sibling files get the same swap. Once every caller is migrated, the old Logger class probably needs a look to see whether anything still uses it. A test only needs to check that a planted Timber tree receives a debug entry with this message prefix.